On the My Profile screen, when an update is refused, the fields stay locked. This covers an invalid mobile number, an empty response or a parse failure. The user sees a "Sorry!" alert but cannot fix the input and resubmit. After any such failure the fields should become editable again.

When the user presses Update, the profile fields are made non-editable while the request runs. The response handler has several failure branches. One is an empty result, one is a reply that does not lead to the OTP step, and one is an exception while handling the reply. Each shows a "Sorry!" alert and nothing else, so the fields stay locked. Only the success path moves on, and it reveals otp_layout. I will call toggleEditFields(true) at the top of each failure branch. I put the call before the isActivityAlive check, so the field state is restored even when the alert is skipped. Re-enabling once after the whole handler would be wrong, because the success path has to keep the fields locked while the OTP is pending.

The test goes in AccountJobsTest. It types a mobile number the server rejects, 5876500099, and presses Update. It expects the alert "Sorry! / Invalid Mobile No. Only 10 digits allowed." and then checks that my_profile_mobile_id is focusable again. After that the existing OTP flow runs, which confirms that a corrected update still goes through.